When a reservation's countdown timer finishes, the adapter sometimes marks and moves the wrong row. It can also throw, or fail to notify a second time, because the list has been reordered or shrunk since the timer was created. Expiry should always affect the timer's own reservation, and it should notify reliably on every expiry.

On finish, the timer sets reser.status to "15" and updates tvStatus. It then takes adapter.list.get(position), removes that index and appends the item at the end. The position is captured when the timer is built, but each expiry moves an item to the end and shifts everything after it down. So a later timer's stored position can point at a different reservation, or past the end of the list. The catch turns the resulting exception into an error report. Also, adapter.message is sent directly with sendToTarget. A Message is recycled once it is handled, so sending the same instance again from another timer is probably invalid.

I'll work with the reser object the timer already holds. I'll remove it by identity and re-add it only if the removal succeeded, so a reservation that is no longer in the list doesn't get appended. Relying on index bookkeeping is fragile here. For notification I'll send Message.obtain(adapter.message), a fresh copy, each time. A test should expire two timers in sequence and check that the right items end up at the tail and that two messages are delivered.